The browsing-history adapter no longer builds: the item binding's variable setters and the login-button listener class it uses have been renamed elsewhere. The history list still needs to bind each record and the select-mode flag, and the login tip's button must still respond.

In the record row branch, the adapter takes the record at the row's position and passes it to the item binding. It also passes the adapter's selectMode flag as a Boolean. The tip row attaches a ToLoginClickListener built from the adapter to loginButton. The binding variables now have different names, so the generated setters are setBrowsingRecordList and setChecked instead of setRecord and setSelectMode. The login listener is now ActionHostClickListener. I could rename the layout variables back, but other adapters are moving to the new names in the same pass. So I will only retarget the calls and keep the logic as it is.

The arguments stay the same: the same record object, and Boolean.valueOf(selectMode) goes into setChecked. The setter name hides that this value is select mode and not a per-row checked state. The later code that only ever sets checked is untouched, so select-all rows still show as checked.

I still need to check that ActionHostClickListener takes the adapter in its constructor and really starts login. A test should cover three things. A row bound in select mode and out of it shows the right selection UI. The record fields render. Tapping the login button starts the login flow.